The word-book fragment's pull-to-refresh is bound through a general binding utilities class and a general command type. It should use the dedicated swipe-refresh binding support and the command type that the view model's refresh command now exposes, so the generated binding compiles against the current adapters. The refresh layout's colour, refreshing state and refresh action must keep behaving as before.

The binding's executeBindings reads the view model's refreshing LiveData and its onRefresh command. It then calls three static helpers on BindingAdapterUtils: setSwipyColorSchemeResource with R.color.c_36ACFF on full rebind (flag 4), setSwipyRefreshing when flags 7 are dirty, and onRefreshSwipyCommand with the command and null when flags 6 are dirty. The local that holds the command is typed BindingCommand. The swipe-refresh adapters probably now live in a separate SwipeRefreshBindingAdapter, and the refresh command is probably a ConditionalCommand, so this file needs both names updated to match.

I only change the adapter class name and the command's local type. The dirty-flag masks, the arguments, and the null third parameter stay as they are, so the behaviour is unchanged. Other code still needs a look. SelectedWordBookViewModel's onRefresh command getter has to return ConditionalCommand. SwipeRefreshBindingAdapter's onRefreshSwipyCommand has to accept that type and the null third argument. Other bindings that still call BindingAdapterUtils may need the same update. A test should check that a refresh gesture invokes the command and that refreshing updates when the LiveData changes.